Click tracking across the home cards and other screens goes through a tangle of look-alike helpers with different names in different packages. In this hadith card alone, some views use a plain logged-click helper and the root uses a separate card variant. The result is hard to read, easy to misuse, and makes it unclear whether each tap is logged the same way. I want one consistent way to log a named analytics event and then run the click action, used everywhere, with the event names unchanged.

In HomeHadithView the edit button, the share button and the "read all" text each use setOnLoggedClick with an event name. The root card uses setOnLoggedCardClick instead. The edit click opens an action through MainActivity. Share calls ShareHelper. "Read all" and the root both pass currentHadith?.arabic, which is null before any hadith is shown, to the click listener. Other views use onTrackedClick, onTrackedRootClick, setClickAction, or trackClick imported from several different packages. Nothing in the code says why a card needs its own variant, so the split looks accidental rather than designed.

My plan is one extension, View.trackClick(eventName, params, listener), in an analytics package. It logs through AnalyticsHelper.logEvent with the view's context and then calls the listener. It takes an optional Bundle and uses @JvmOverloads so Java callers can use it too. I am not keeping the card-specific helper because this file has nothing that needs different behaviour for the root. The main risk is that the old card helper did something extra, such as debouncing or ripple handling. I still need to check that before deleting it.

In this file I only swap the two imports and the four call sites, keeping every event string and every lambda body exactly as they are. The same substitution has to happen in the ringtones card, the recycler card, the ayah view, the menu, the our-apps activity and the kick counter. Plain, unlogged clicks stay on setOnClick. A test should confirm two things: a tap logs the given event name before the listener runs, and the root click still passes null when no hadith is shown.